ZmSessionBriefInfoTitleView is an empty LinearLayout with nothing but constructors. Screens that show a session's brief info need a title text view inside it, with long titles ellipsized, and they expect to get that view from the layout itself, passing a NavigationComponent. Today they have no way to do this. The layout should create its title view on request, add it to itself once, and hand back the same view on every later request.

The class today only forwards its three constructors to LinearLayout, so callers that want a title view from it have nothing to call. I am adding a nullable ZMEllipsisTextView field, created lazily on first request and added with LayoutParams of width 0, WRAP_CONTENT and weight 1.0f. That lets the title fill the free width of the row and ellipsize instead of pushing its siblings aside. I create it lazily rather than in each constructor because the view is only needed when a caller asks for it. Doing it in the constructors would also mean repeating the setup in three places, and it would add a child even to layouts whose XML already supplies their own children.

The NavigationComponent argument goes unused for now. It is part of the signature callers expect, so I keep it. I am also adding createTitleView as a plain alias for getTitleTextView, because some callers probably use that name. A test should check that repeated calls to either method return the same instance and that the layout ends up with exactly one extra child.